The video play screen has several small faults. Its starting orientation is picked by comparing screen width with the status bar height, so it almost always ends up portrait. Snapshot with no pane playing wrongly says hardware decoding is unsupported. Spaces typed inside a new name are not stripped. The request queue keeps running after the screen is torn down. Each should behave as intended: sensible orientation, correct messages, clean names, full cleanup.

Outside the FROM_WHERE_SWITCH 4 and 22 cases, setup calls toLand when ScreenUtils.getScreenWidth is below ScreenUtils.getStatusHeight. A status bar is much smaller than any screen width, so that test is nearly always false and toPort runs. Comparing against ScreenUtils.getScreenHeight makes the choice meaningful. A narrower-than-tall screen goes portrait, and anything else, including a square screen, goes landscape, so the branches swap. In the capture path, every playing pane that is hard decoded is skipped. The check isPlayNum == hardDecoderPlayNum is meant to mean "all playing panes were skipped", but with nothing playing both counts are zero and the unsupported-decoder toast appears. Requiring isPlayNum > 0 first lets the zero case fall through to whatever follows.

In the rename dialog, text.replaceAll(" ", "") discards its result because Java strings are immutable. The fix is assigning it back to text, so inner spaces actually go before the empty-name check. In teardown, releasePlayer and cancelBySign run, but queue is never stopped. It is probably a request queue whose worker threads outlive the controller, so I stop it when it is non-null. The null guard covers teardown before it was created. Tests should pin down portrait versus landscape for tall and wide sizes, no toast when zero panes play, "a b" saving as "ab", and queue.stop being called on destroy.